The query formatter compares function and operator codes against bare integers: 1 for contains and 10 for negation. A reader cannot tell what those numbers mean without looking them up. The checks should name the function or operator they test, so they are easier to read and keep in line with the parser and evaluator.

In QueryFormatter, two branches hinge on literal numbers. The first checks functionCode == 1 together with versionCode < 400 and writes the call as "substringof" with its arguments reversed, because before V4 contains was spelled that way. The second checks operator.getCode() == 10 to decide that negation joins to its operand with no spacer, while every other unary operator gets "%20". The comments carry the meaning, but the code does not. The same numbers appear in QueryParser's substringof and negation handling and in QueryInternal's function switch, so I'm replacing them with the named constants QueryFunctionCode.CONTAINS and QueryOperatorCode.NEGATE across all three places.

This is a pure rename of values. Behaviour must not change, so I have to confirm that CONTAINS really is 1 and NEGATE is 10. If QueryInternal's switch uses these as case labels, they also have to be compile-time constants. A round-trip test should pin this down: a pre-V4 contains call should format as substringof with reversed arguments, and negation should come out without "%20".